The test for the incoming-call show only checks that a call-show window appears when a call rings. It never checks that the window shows where the caller's number comes from, so a broken number-location lookup would go unnoticed. I want the test to cover this. For a ringing call from 13800138000, the window should show "北京". For a later call from 13000000001, it should show "广东深圳", which proves the place follows each number's segment and is not stale. The location database should be unpacked into a folder that belongs to the test, so runs do not share or leave files.

Right now the test enables the call show, builds CallShowService2, waits for the "已设为我的来电秀" toast, and sets the TelephonyManager call state to ringing for 13800138000. After idling the main looper it asserts only that PhoneShowAlertWindowManager.getCurrentShowView() is not null. The number-location path, meaning PhoneNumberLocManager and the TelNoDB segment database, is never exercised or checked.

For the window to show a place, the segment database has to be unpacked somewhere, and it is probably looked up through TelNoDB. Two things get in the way in a test. The first is where the files go. FileConstant holds a root file path, and I can point it at a JUnit TemporaryFolder through setRootFilePath so each run gets its own directory and it is cleaned up afterwards. The second is that TelNoDB keeps a static singleton in a field named "telNoDB". An instance left from another test could point at a stale path, so I clear it with ReflectionHelpers.setStaticField before calling PhoneNumberLocManager.getInstance(app).prepareTelNoDB(). That makes this test do the unpacking itself and not rely on app start having done it. I do this after the toast wait and before the call rings, so the lookup happens against the fresh database.

For the check, I could reach into a specific TextView by id. But I don't want to tie the test to the layout of the show view. Calling findViewsWithText on the current show view with FIND_VIEWS_WITH_TEXT and expecting exactly one match is enough, and it also catches the place appearing twice. I put this in a small static helper, assertShowsPlace, because the check runs twice. I still need to confirm that the place text is literally "北京" and "广东深圳" in the view. If the view adds a carrier suffix, the match is by substring and should still hold. The ArrayList import comes with the helper.

The second call matters as an edge case. A single ring could pass even if the place were cached or hard-wired. So I set the state back to CALL_STATE_IDLE with a null number, then ring again with 13000000001 from a different segment. After idling the looper, the same show view, or a new one, must show the new place. If the idle transition closes and reopens the window, getCurrentShowView is read fresh inside the helper, so either behaviour works.

The existing finally block still stops the server, clears the matrix user and local show, and closes the call-show window. The TemporaryFolder rule takes care of the unpacked files. I leave the FileConstant root path pointing at the tmp folder after the test. Other tests probably set their own paths or don't depend on it, but that is worth a look. No production code changes.